Several dictation test classes carry their own copies of the same test code: a helper that reads a TextView's text by id, the JSON of a marked-photo dictation record (早晨, 鲜艳, 打扮, with the photo read as 早晨 and 打拌), and the sequence that answers the camera with a photo and confirms it on the word scan screen. The copies have already drifted; one record leaves out a matched word. I want one shared version that every dictation test uses. Then a fix to the photo flow or the fixture applies everywhere, and the tests stay consistent.

Right now DictationResultActivityTest extends AppTestSupport directly. It builds the marked-photo record inline with a polygons box string and defines its own text(screen, id) and texts(view) helpers. DictationResultTest extends TextbookAccount but has its own private photograph helper. That helper writes a 400×300 JPEG into the capture's photo file, feeds RESULT_OK back for the camera intent, opens WordOcrScanActivity, clicks btn_rotate_confirm, waits for the scan to finish, and then passes the scan's result code and intent back to the screen. It also has another copy of text and its own version of the record. EnglishWordPracticeTest defines the same text helper again.

TextbookAccount is already the common base for the dictation tests, so the shared pieces belong there as protected static methods. The first is markedPhotoRecord(), which returns the record JSON built with server.baseUrl(). The second is text(Activity, int). The third is photographForWordScan(Activity, Intent camera, File photo). I take the camera intent and the photo file as parameters rather than a CameraCapture. DictationResultActivityTest gets its Uri from the camera intent's EXTRA_OUTPUT and builds the file from that, so it has no CameraCapture. DictationResultTest can keep its small photograph wrapper, which pulls the next started activity and passes capture.photoFile. I considered a base class just for photo tests, but that would split the hierarchy for no gain. Moving DictationResultActivityTest onto TextbookAccount is simpler. It still logs in through logIn, so the textbook-specific helpers it now inherits do no harm.

One edge case is the fixture drift. In DictationResultTest's manualRevise_marksAWordRight, the first raw word lacked "matched_word":"早晨", while DictationResultActivityTest's copy had it. I use the fuller version. The first word is marked correct and matches itself, so the revise test's expectation of "2" in tv_wrong_value should hold: 鲜艳 is missing and 打扮 is miswritten. I still need to run it and confirm. In photographForWordScan I keep mkdirs on the parent directory, because the image_temp cache directory may not exist yet. I also keep the 5000 ms wait on isFinishing.

Other files need updating. DictationResultActivityTest drops its private text and the inline record, and loses its now-unused imports. Its texts(view) helper has to remain available to it, so I need to check that TextbookAccount already supplies an equivalent before removing the local copy. DictationResultTest drops its private text and the photo-flow imports. EnglishWordPracticeTest drops its text. TextbookAccount needs Activity, Bitmap, File, FileOutputStream, WordOcrScanActivity, R and assertTrue imported.

This is a pure test refactor, so the existing assertions are what pin the behaviour. These include the tv_title "本次听写内容：3 个词汇" check, the rv_identify contents, the wrong count in the revise test, and the retake-photo flows in both classes. They should all pass unchanged against the shared helpers.